The terrain and effect counts in GameManager have names that don't match what they count. The cloud count is called `layerCount`, the tile count `trackCount`, the space-sprite count `ROW_COUNT`, and the victory-sparkle count `JOY_COUNT`. The space-layer draw loop also uses the tile count as its bound. Each count should be named for the thing it counts, and each loop should use its own count, so that changing one layer's size later cannot quietly break another. Gameplay and rendering must stay exactly as they are.

Right now GameManager sizes and walks several small sprite arrays using counts whose names don't fit. `layerCount` holds the number of clouds. The constructor sets it to 3 or 1 depending on the app parameters, allocates `clouds` with it, and the cloud loop in paint uses it as its bound. `trackCount` is the tile count, but the draw section uses it both for `tiles` and for `spaceSprites`. `ROW_COUNT` sits next to the space fields and is never used in any of the places I'm touching. `JOY_COUNT` sizes `sparkleX` and `sparkleY` and bounds the sparkle loop on the victory screen, yet the comment and the arrays call them sparkles.

The real hazard is the space loop. It is correct today only because the tile count and `spaceSprites` both happen to be 3. `spaceSprites` is allocated with a literal 3, as are `tiles` and `rivers`. If someone changes the tile count, the space layer would either under-draw or index past the end of its array, and nothing at the call site would hint at the link. The odd names make that kind of slip easy to miss.

My plan is to rename each count to match its array: `cloudCount`, `tileCount`, `spaceCount`, and `SPARKLE_COUNT`. I'll switch the space loop to `spaceCount`. I'm keeping the existing forms. `cloudCount` stays a mutable instance field because the constructor reassigns it. The tile and space counts stay `final` instance fields, and the sparkle count stays `static final` because it sizes static arrays. Folding everything into one shared constant would bring back the coupling I want to remove. Replacing the loop bounds with `array.length` would also work, but the cloud count is deliberately separate from whether the arrays exist at all, and a narrow rename is easier to review. The river layer already has its own `RIVER_LANES` constant, so I'll leave that code alone. I should still check that its loop actually uses that constant.

On edge cases, the cloud count still has to equal the length of `clouds` in both constructor branches. Each branch assigns the count and then allocates with it, so that holds. When neither branch runs, `clouds` stays null and `showClouds` has to stay false. That depends on the existing flag tests, and the rename doesn't touch them. The array allocations for tiles, space and rivers still use literal 3s rather than the constants. I'm leaving those as they are, although tying them to the constants would be a natural follow-up. `sparkleStates` is still initialised with three literal entries, which must stay in step with `SPARKLE_COUNT`.

Beyond the shown uses, I need to search the whole project for any remaining references to `layerCount`, `trackCount`, `ROW_COUNT` or `JOY_COUNT`, so the build doesn't break on a stale name. The fields are private or private static, so any references should be confined to this file, but a quick search confirms it. Since `ROW_COUNT` appears unused, renaming it is mostly for consistency.

Rendering should not change at all. A check should confirm that in each terrain mode the same three tile, space or river sprites are drawn as before. A non-activated configuration should still draw and update exactly one cloud. The victory screen should still step through three sparkles. Ideally there would also be a guard that each loop bound equals its array length, which would catch any future drift between the counts and the allocations.